PeltaNorStore maps each PeltaNorAction to its handler by building a suspend-lambda object for that action. Each object is created with a trailing null completion argument. This ties the store to how those lambda classes are constructed, and it hides what each handler needs: the collector, the store, the action's data, and the continuation. I want every branch to hand y_2 a plain two-argument handler that takes the flow collector and the continuation. The set of actions handled, what each one does, and the throw for unknown actions should all stay the same.

Right now the dispatch in PeltaNorStore goes through a chain of areEqual and instanceof checks on PeltaNorAction. Each branch wraps a newly built coroutine object in y_2. Objects such as PeltaNorLoadCoroutine, HandleWishSuspendLambda, ApplyWishValueContinuation and ValidateClaimIdSuspendLambda get the store, sometimes the action or one of its fields, and then a null that stands in for the completion. So the store depends on each class's constructor shape, and the action is often passed as the bare PeltaNorAction even though each class only works with one subtype.

I'll have every branch give y_2 a Function2 of FlowCollector and Continuation that returns Object. Where a handler is a stateless top-level suspend function, I call it directly from a lambda: loadClaims, handleWishSuspendLambda, handleWishLoadClaimDetails, resetSearchErrorSuspendLambda and validateClaimIdSuspendLambda, all in their companion Kt classes. MapOpened becomes a method reference to emitNoEffect. Where a handler keeps per-dispatch state (the zoom, the apply-wish and the subcategory continuations), I build one instance per dispatch with only its real inputs and bind its invoke method. Then each action still gets a fresh object, just as it did before. I'm not sending everything through ::invoke on an instance, because that would keep the constructor coupling for handlers that don't need any state. I'm also not making a shared interface, because y_2 already accepts a Function2.

The parameter order differs between the helpers and has to match exactly. loadClaims and handleWishLoadClaimDetails take the collector first and then the store. handleWishSuspendLambda, resetSearchErrorSuspendLambda and validateClaimIdSuspendLambda take the store (and claimId) first and then the collector. The continuation always goes last. I need to check those signatures in the Kt classes, and also check that the continuation classes now have the one- and two-argument constructors I'm calling. Those classes probably already exist in the project, but I still need to look at them. The casts to Function2 use raw FlowCollector and Continuation, so each referenced method has to return Object for the lambdas and method references to compile against invoke.

There are some edge cases. In the subtype branches I now cast peltaNorAction2 to the specific subtype before passing it on. That is safe because each cast sits inside the matching instanceof check. The lambdas capture peltaNorAction2 and this, so peltaNorAction2 has to stay effectively final. It is assigned once from the cast of uiEvent, so that holds. For ValidateClaimId, claimId is now read when the lambda runs rather than when the branch builds the handler. That only matters if the action could change in between, and action data is probably immutable. For LoadSubcategories I keep the eager read of categoryId at construction, and a null categoryId still gets passed through as the existing comment describes.

Nothing else in the branching changes. The order of checks is the same, and the final else still throws NoWhenBranchMatchedException, so any new action type still needs its own branch. The imports change from the three suspend-lambda classes to their Kt counterparts, plus Continuation, Function2 and FlowCollector.

A test should send each PeltaNorAction to the store and confirm that the handler in y_2, when invoked with a recording FlowCollector, produces the same emissions as before. That covers MapOpened emitting nothing, Idle loading claims, both zoom directions, the four save-to-state actions carrying their values, HandleWish, LoadClaimDetails with its action, ReloadMap, LoadSubcategories including a null categoryId, and ValidateClaimId with its claimId. It should also check that sending the same stateful action twice gives independent handler instances, and that an unlisted action still throws NoWhenBranchMatchedException.